The test host cannot simulate the API replacement going down. There is no way to take the server offline in the middle of a test and bring it back afterwards, so the app's network-error page and its retry path cannot be tested. The server must also return on the address the app already uses.

Right now Host.server() starts an ApiServer once, on the port from the "api.port" system property, or on 0 when that property is not set. It then publishes server.url() as "api.baseUrl". Nothing ever stops the server. To test a failed request, I need a way to stop it and set the field back to null. The catch is a restart on port 0: it would get a new ephemeral port. The app probably caches its ApiService with the first base URL, so later requests would keep going to the dead address.

So I keep the port in a static field. After the first start I parse the actual port out of server.url(), taking the text after the last colon, and every later restart reuses it. A rebind to that port could fail if something else has taken it in the meantime. Nothing guards against that, and the IOException path would turn it into an IllegalStateException. A test should stop the server, fire a request that shows the error page, and check that the page appears with its error text.